Two caching problems break the create-project screen. If the customer-manager list request fails on the first open, the manager dialog still gets stored. Every later tap then shows an empty dialog that never retries. Also, saving a new project puts it into the empty project dropdown cache. The select dialog then probably shows only that one project instead of loading the full list. Both cases should fetch until real data is there.

In showCustomManagerListDialog, when partyBListDialog is null I build the dialog, subscribe to the manager-list request, and store the dialog in partyBListDialog right after subscribing, before any result comes back. Only onNext sets view.models and shows the dialog. So if the request errors, the field still holds a dialog with no models, and later opens go to the else branch and call dialog.show() on an empty list with no new request. I'll store the dialog only inside onNext, before dialog.show(). A failure then leaves the field null and the next tap builds the dialog and requests again. Two quick taps before the first response can still start two requests. I accept that, because the field is never set to a dialog without data.

The project path has the same flaw. On creation I append htBsList to dropDownSelectionBsList whether or not it has been filled. The select dialog probably treats a non-empty cache as already loaded, so one entry would stop the full list from loading. That guess needs checking. I'll append only when the list is already non-empty. Tests should cover a failed manager request followed by a second open that re-requests, and creation with an empty cache leaving it empty.